The wallpaper service and the activities around it are hard to read because their fields carry meaningless numeric suffixes: activity345, visible436, handler435345, movie436, and the same pattern in the splash screen, main screen and application class. Nobody can tell from such a name what a field holds or how it relates to the same concept elsewhere. I want these fields to have plain descriptive names, kept consistent across the classes that refer to each other, with no change at all in behaviour. That makes the GIF drawing loop and the activity hand-off easier to maintain.

The wallpaper service holds a reference to the main activity in activity345. It fills that field from MainActivity435.instance435 when onCreateEngine runs, then hands it to the GIF engine. The engine keeps the decoded Movie in movie436, a Handler in handler435345, and the visibility flag in visible436. draw() only does work while that flag is true. It scales the canvas, draws the movie, sets the movie time from the wall clock modulo the duration, removes any pending drawGIF, and posts drawGIF again after frameDuration. onVisibilityChanged stores the flag and either posts or removes drawGIF. onDestroy removes it. None of this is wrong. The only problem is that the numeric suffixes say nothing about what a field holds.

I plan to rename these to mainActivity, visible, handler and movie. The constructor parameter movie436 also becomes movie. That parameter shadows the field, but the constructor already assigns through this.movie, so the shadowing does no harm. One spot needs care: once the engine field is called visible, onVisibilityChanged(boolean visible) has a parameter with the same name. The method must keep this.visible = visible for the store, and the bare if (visible) correctly reads the parameter. Since the parameter and the field hold the same value at that point, behaviour stays the same either way, but I want the this. qualifier kept explicit.

The rename cannot stay inside this file, because the service reads MainActivity435's static field by name. MainActivity435.instance435 becomes instance, and every access to it has to follow. In the same spirit I am renaming the other suffixed fields in MainActivity435: the start and share buttons, the adapter, moreArray, progress, urlMore and interAd. SplashActivity234's static acti435 becomes instance, and MainActivity435's onCreate finishes the splash through that field, so both ends must agree. I am renaming the splash screen's own fields as well. unitID435345 is passed to MobileAds.initialize, and its value has the app-id form with a tilde, so appId is the honest name for it. Controller435's instance and requestQueue lose their suffixes too. Other classes with suffixed names, such as PromoListAdapter435 and MyListener435, probably still need a look. I am leaving class names and layout resource names alone, because renaming those touches the manifest and XML and is a wider change.

Search-and-replace on the suffix alone would be risky, because some suffixes appear in class names. So I am renaming each field individually, or with an IDE refactor, so that only real references move. Comments that mention the old names, such as the one about moreArray in onCreate, should be updated to match.

There is no behaviour to test here beyond the project compiling. A sensible check is to build, then confirm that the wallpaper still animates, stops redrawing when hidden and resumes when shown again. I also want to confirm that the splash closes once the main screen starts. The rename must not change whether mainActivity is null when the engine is created.